Several test classes each carry their own copy of the same "wait until the latest toast reads X" loop, written as an anonymous Callable. The login test repeats it inline. Each test should state the toast it expects in one readable line, with a single shared definition behind it.

The login test currently waits for the incorrect username/password message with an anonymous Callable passed to waitUntil. The Callable calls ShadowToast.getTextOfLatestToast().equals(expected). That order breaks down if no toast has been shown yet: the null return would throw instead of letting the wait continue. BindEmailTest keeps a private waitForToast that compares the other way round, expected.equals(latest), which handles null. DeviceProfileTest has yet another inline copy. I am moving that null-tolerant helper into AppTestBase as a protected static method, alongside other shared helpers like text(). Each test then calls waitForToast(text).

I'm sharing one helper through the base class rather than keeping per-class copies, because every test already extends AppTestBase. In LoginTest the call becomes waitForToast(login.getString(...)), and the Callable import goes away. The assertions don't change. The test still expects the "Введите пароль" toast and that no activity is started. Running the existing tests is how I will check that the behaviour is kept, including a wrong password never leaving the login screen.